The Auditor model carries a misnamed field. The third segment of the upper-right tentacle chain is called tentacle_rd4, so it reads as a fourth segment of the lower-right chain, and a comment has to explain that the name is wrong. The animation code also multiplies by oddly spelled constants such as Math.abs(-20) and (1 + Math.abs(-1)), which hides what the real factors are. I want the field named to match its place in the chain and the constants written plainly. Rendering and animation must look exactly the same as they do now.

Right now the constructor builds the upper-right tentacle as tentacle_ru, then tentacle_ru2 as its child, and then a third segment stored in a field named tentacle_rd4. That third segment is pivoted at z -21 on tentacle_ru2 and has two boxes: a 6×6×21 shaft and a 6×8×2 tip. Above it sits a comment saying that despite its name it belongs to the ru chain and moves with the other third segments. In setRotationAngles it is set next to tentacle_rd3, tentacle_ld3 and tentacle_lu3, with a base of -53 degrees and a cosine sway of 0.2 rad at phase offset 2. So the only thing wrong is the name. The name tells a reader that the rd chain has a fourth piece, and it does not.

The fix is to call it tentacle_ru3, which fits the ru/ru2 pattern and the other _3 tip segments. Once the name is right, the comment does nothing and I drop it. I considered keeping the name and making the comment stronger. But a comment only makes up for a bad name; it does not fix it, and anyone searching for "rd" would still hit the wrong segment. The field is private and final, so the rename touches four places: the declaration, the constructor block, the addChild call on tentacle_ru2, and the rotation line. There are no outside callers. Since the field is private, no other class should be able to see the name, but a quick project search for tentacle_rd4 is still worth doing before I call it finished.

The second cleanup is in the same method. The orbit code for smol, med and big multiplies by Math.abs(-20), and the bob code for floaty1, floaty2, floaty3 and cloud multiplies by (1 + Math.abs(-1)). Those work out to 20 and 2. Writing them in this roundabout way makes a reader stop and check whether a sign or variable is involved, and none is. The comments above these blocks already state the results as π·0.05·20 ≈ 3.14 and π·0.056·2 ≈ 0.35, so plain literals make the code agree with its own comments. I could pull them out as named constants, but each is used only within one small group of lines and the comment already explains it. A name would add indirection without helping anyone.

I need to be sure the numbers stay the same. Math.abs(-20) is the int 20, and multiplying the float expression by it gives the same result as multiplying by the literal 20. (1 + Math.abs(-1)) is the int 2, so the same holds. The float casts, the order of operations, the -29 and -3 base offsets, and the sign on med's terms all stay as they are. The texture offsets, box sizes, pivot and rotation values for the renamed segment are copied exactly, including the 0.0F inflate on both boxes.

Nothing else in the class should depend on the old name. The other tentacle segments, the eyes and pupils, and the fixed base angles that get reset on every call are unaffected.

A test, if there is one, should confirm that the model still has the same renderer tree: tentacle_ru2 has exactly one child, pivoted at (0, 0, -21), with the two boxes. For a few values of ageInTicks, it should check that the three orbiting discs' x and z pivots, the three floaty parts' and the cloud's y pivots, and the rotateAngleX of the ru tip segment come out the same as the current formulas give. A snapshot of those values taken before the edit and compared after would be enough.